When the app runs in a host that creates no content providers, for example some test or instrumentation environments, Firebase never gets its default app, so later Firebase use fails. The application should make sure Firebase is set up at startup in every environment, the same way it is on a real device.

Right now AiPhotoApplication.onCreate calls DexBridge.appClassOnCreateBefore, then super.onCreate, then moves straight on to ConsentManager and the billing setup. It never sets up Firebase itself. It relies on FirebaseInitProvider, which the system normally starts before Application.onCreate. In hosts that skip providers, nothing creates the default FirebaseApp. Any later call that needs it probably throws, and that might include code reached through ConsentManager or AppInitializer, though this needs a look.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate() and before ConsentManager.init, so Firebase exists before anything later in onCreate can use it. initializeApp is idempotent, so on a real device, where the provider has already run, it simply does nothing more. That is simpler than checking FirebaseApp.getApps first. A test should check that the default FirebaseApp exists after onCreate even when no providers are created.